In the help test window, the extra button that only appears in test mode and opens JavaHelp is held in a field called helpButton2_. That name says nothing about its purpose and is easy to confuse with helpButton1_. The field should get a name that says it is the JavaHelp button. This is a pure readability cleanup, and behaviour must not change.

In UaHelpTest, the constructor creates a JButton labelled "JavaHelp" only when testMode_ is set. It stores the button in helpButton2_ and adds it to buttonPanel. Later, after a help set and ID load, the code enables that button and binds it through dhb_.enableHelpOnButton with helpID_, but only if helpID_ is not empty. On a failed lookup it disables the button, again guarded by testMode_. The field name only says "second help button", so anyone reading those call sites has to trace back to the constructor to find out what it is. The fix is to rename the field to javaHelpButton_ at its declaration and at all five uses. The constructor comment also names the field, so it needs the same update.

I am not changing helpButton1_, because it does not share this confusion. I am also keeping the testMode_ guards exactly as they are, because the field stays null outside test mode and every use depends on that check. The rename is private to the class, but I should still search the project for any leftover reference to helpButton2_. I am fixing the stale tags in the debug output of UaIceBrowser and UaStandaloneFrame in the same pass. No new test is needed, since the behaviour is identical. A compile plus a manual check in test mode should confirm that the JavaHelp button still enables on a good load and disables on a failed one.